In the report detail screen, the click listeners on the two back buttons have names that don't match what they do. The toolbar back button is wired to a "reload" listener, and the other button is wired to a "dismiss" listener. The home fragments have the same problem: back buttons use listeners named "share". Anyone reading or debugging these screens is misled. Each listener should be named for what it actually does, and runtime behaviour should stay exactly the same.

In DetailFragment, binding.toolbar.backButton gets a ReloadClickListener and binding.backButton gets a DismissClickListener. Both take the fragment so they can reach binding and its fields. The Reload class imports androidx.navigation.Navigation, so it is probably the one that navigates back. The other is probably the one that retries the report load. Neither name describes that. The home fragments (article, experts category, chart, send agency) attach listeners called ...ShareListener to their back buttons, which is misleading in the same way.

The wiring is correct and only the names are wrong, so I will rename the classes rather than swap which listener goes on which button. Swapping would change what users see. The toolbar button will use ReportBackClickListener and binding.backButton will use ReportRetryClickListener. The share listeners become back listeners, for example ArticleBackListener and ChartBackListener. The class bodies, constructors and the call order stay as they are. In particular, loadReportDetail still runs after binding is assigned and the toolbar back listener is attached, and before the remaining listeners are attached, as the existing comment requires.

Beyond the imports and the setOnClickListener calls, I still need to search the project for any other references to the old class names, such as other fragments or tests, so nothing breaks at compile time. A test should confirm that tapping the toolbar back button still navigates back. It should also confirm that tapping binding.backButton still triggers the same action as before, so the rename is shown to change nothing at runtime.